Callback classes such as BackgroundPlaybackAction finish by returning the unit value through the unclear name R3.m_2.a. That hides what is being returned and makes the code hard to read. They should return the standard Kotlin unit value directly, with no change in behaviour.

After its side effects, BackgroundPlaybackAction's invoke method hands back R3.m_2.a. Those side effects are setting backgroundPlaybackFlow, saving "backgroundPlaybackEnabled" to prefs and calling updatePictureInPictureParams. The value is only a "no result" marker that the e4.a_2 contract needs. R3.m_2.a is an opaque alias for the unit value, so I'll return kotlin.Unit.INSTANCE and import kotlin.Unit. That states the intent plainly.

I could add a local alias or a helper, but that would just add another indirection. Using the Kotlin standard type is clearer. The same pattern appears in many lambdas: BoundCallback, LoadGuideRef, ChipToggleAction, ThemeLambda, and the argument passed to o in RtNewsSourceProvider. They should all switch together so no stray references to R3.m_2.a remain. I still need to check whether R3.m_2 has other uses before dropping it. Nothing else in these methods changes. A test should pin down that toggling still updates the flow and the preference, and that the method returns Unit.INSTANCE.